The title delegate in the section adapter still renders its title through the old app-level SectionTitle composable and takes its default background as a ColorAttr. Section-title rendering now lives in the shared core UI module, and its background colour comes from a theme-attribute provider type. The delegate should render through the shared component so that title sections share one implementation and one way of resolving the default background.

Today TitleDelegate hosts a ComposeView. Inside it, the view renders nothing until a title is bound. Once one is, it calls SectionTitle with title, onAction, a fillMaxWidth modifier and a bgdColorAttrProvider of type () -> ColorAttr?. The shared UiContentSectionTitle in coreui.sectiontitle takes different arguments: a section parameter, and a backgroundAction of type () -> BgdColorAttrProvider?. It resolves that provider through the nullable-receiver resolveColor, and a null provider gives a null colour. I am switching the delegate to that component and retyping the constructor parameter to () -> BgdColorAttrProvider?.

I could wrap the old ColorAttr into the new type at this call site. That would keep two colour-attribute notions alive, so I change the public parameter type instead. Callers that build TitleDelegate with a bgdColorAttrProvider still need a look, because they probably pass ColorAttr today. NullActionCallback stays as the default. It returns Nothing?, which is a subtype of every nullable type, so it still fits. Only its comment needs updating. A test should pin down three things: a null provider leaves the section's background to its own backgroundColor or none, a supplied attribute resolves to the theme colour, and an unbound item renders nothing.